Several override parameters in the Amazon interstitial adapter are still called p0, the default placeholder name. This happens in the Amazon listener callbacks (onAdClicked, onAdClosed, onAdFailed, onAdLeftApplication, onAdLoaded, onAdOpen, onImpressionFired) and in the Ad Manager load callback (onAdFailedToLoad, onAdLoaded). The placeholder says nothing about what the argument holds, so the load-failure and load-success paths are harder to read and review. Each parameter should get a name that describes its value. Behavior must stay exactly the same. The other adapters that use the same pattern should be tidied the same way.

Each Amazon listener override in AmazonInterstitialAd takes a nullable View named p0. Most of them are TODO stubs. onAdClicked and onImpressionFired forward to mediationCallback, and neither reads the argument. The anonymous AdManagerInterstitialAdLoadCallback is the place where the name matters. onAdFailedToLoad reads p0.code and p0.message to build the AdError it passes to callback.onFailure. onAdLoaded assigns p0 to interstitialAd before it calls callback.onSuccess. In both spots, p0 forces the reader to look up the signature to learn whether it is the error or the ad.

I'm renaming the View parameters to view, the load error to loadAdError, and the loaded ad to loadedAd. I'm not using interstitialAd for that last one because it would shadow the property that onAdLoaded assigns. That risks an assignment to the read-only parameter, which does not compile, or at least confusing a reader. Kotlin does not treat parameter names as part of an override's identity, so the renames are only a readability change. The one thing to watch is Kotlin's warning when an override's parameter name differs from the supertype's. The supertype names are probably p0 as well, so the new names cannot make things worse.

The ordering comment must still hold after the rename: the ad is stored before onSuccess runs, and the as? cast to MediationInterstitialCallback is unchanged. I'll apply the same renames to AmazonRewardedAd, AmazonVideoInterstitialAd, and the onAdLeftApplication override in AmazonUnifiedAdLoader. I'll also rename MetaNativeAdLoader's p0/p1 to ad/error, keeping the 101 fallback, and AdMobAdapter.notifySucceeded's "it" to status. No tests are needed beyond confirming the build compiles. An existing load test that checks the error code and message forwarded to onFailure, and that interstitialAd is set when onSuccess runs, would confirm nothing changed.